Debug logging across the app goes through an opaque helper, `j_2.b`, whose name says nothing about what it does. Every call site, including the scroll-percent log in `TitleBehavior`, should log through the Logger library's named debug call so the code is readable and consistent.

Right now `TitleBehavior.onDependentViewChanged` computes `percent` as the dependency's Y divided by `initialY`, logs it with `j_2.b("percent = %f", percent)`, then moves the title to `height × (1 - percent) - height`. The logging call works, but it is unclear what `j_2` is or what level `b` means. `com.orhanobut.logger.Logger.d` takes the same format-string-plus-args shape, so I can swap the import and the call with no change to the arguments.

This is not a one-file job. `LogUtils`, `ExitReceiver`, `SpotSupportReceiver`, `PushActivity`, several adapters and a fragment, and probably more files all use `j_2.b`. Some use the fully qualified `com.b.a.j_2.b` inline, and those need the matching inline form. Before I drop the old import everywhere, I still need to check that the Logger library is a project dependency and is initialised. The title position math stays untouched, so a test only needs to confirm that the title's Y is unchanged for a given `percent`, and that the debug line still prints.